In the machine command handler, the local variable that holds the cloned tech console configuration properties has the vague name `props1`. It says nothing about its contents and makes the polling-time update harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In this block the handler fetches the "com.ge.dspmicro.device.techconsole" configuration and clones its properties through fsecurityUtils into `props1`. It then picks KEY_CONSOLE_ENABLED_POLLING_TIME or KEY_CONSOLE_DISABLED_POLLING_TIME depending on whether fTechconsole reports the console as enabled. It updates the configuration only when the stored value differs from pollingValue. The numbered name suggests there is a `props` elsewhere. It tells the reader nothing about which configuration is involved, and that matters in a method that handles several configurations.

I'm renaming it to `consoleProps` wherever it is used: the clone, the comparison, the put and configuration.update. It is a local variable, so nothing outside this block refers to it. I'll check that the new name doesn't clash with another local in the enclosing scope. Logic, the null-unsafe `get(key).equals` call and the exception handling all stay the same. No new test is needed, but the existing polling-update tests should still pass unchanged.